Several shared fields in the game carry names that hide what they actually hold. The hints on/off setting and its record of which hints have been seen are named after spikes. The elapsed play time that the menu shows as h:mm:ss is called a score. The help titles and bodies, the stage names and the about text also have misleading names. Anyone reading the stage drawing, the pause menu or the save code is misled. I want every such field named for its real content everywhere it is used, with no change to behaviour or to the saved record layout.

PlayScene leans on public static fields from AppHost whose names do not match their use. The pause menu's option 2 is labelled as the hint setting, and handleInput comments it as "Set hints on or off". Yet the flag it flips is spikesOn, and each toggle replaces spikeFlags with 15 fresh false entries. collectItem uses spikeFlags[x] to open each item's message only once. The stage-start check in PlayScene uses spikeFlags[0] to decide whether to show message 11. The four tile-drawing loops in drawTileColumn and drawTileRow swap layer-3 codes 64 to 74 for atlas code 71 while the setting is on and that code's entry is unseen. That is a hint marker, not a spike. AppHost's own comment already says "hints shown in stages, and which of the 15 hints have been seen".

The other fields have the same problem. totalScore gets scoreDelta added on restart, on stage finish and in the reset path, but MenuCanvas formats it as hours, minutes and seconds. So it holds elapsed play time, not a score. iconStrings is loaded from table 1 of the "h" file and holds help titles, with the bodies 18 entries later. The pause menu and MenuCanvas both read it that way. unitNames supplies the stage titles for the stage-clear banner and the stage picker. itemStrings is the about text with the version spliced in.

I could leave the names and add more comments, but the comments already explain these fields and the names still mislead at every use site. That matters most in the tile loops, where a condition built from spikesOn and spikeFlags reads as a gameplay rule about spikes. Wrapping the values in accessors or a settings object would be a bigger structural change than the problem calls for. These are plain static fields read from several classes, so a straight rename across AppHost, PlayScene, MenuCanvas, the Midlet test helper and the tests keeps the change mechanical. The new names are hintsOn, hintsSeen, playTime, helpTexts, stageNames and aboutText. I will also reword the drawTileColumn and drawTileRow doc comments from "spike overlay" to "hint-marker overlay" so they match the code.

The main edge case is the save record. AppHost writes and reads points, then the time value, then completion, in that order. Renaming the field does not touch the order or the types, so existing records still load into the same slots. The short-record path in ProgressTest should still read 256 points and zero time. The hintsSeen array stays 15 long. The tile check still indexes it with tileCode - 64, and the highest code it reaches is 74. The loads stay as they are, including the second loadStrings("h", 1) in PlayScene. Only the target variable changes. Other names near these fields, such as scoreDelta and pendingScore, still need a separate look. I am not settling them here.

Everything that touches these fields has to change together, or it will not compile. That covers AppHost's declarations, clearProgress, load and save; MenuCanvas's language load, stats panel, help and about views and stage titles; PlayScene's banner, pause menu, toggle, item collection, stage start and tile drawing; and the test helper lastLineDrawn. The other changed files also need a search for the old names.

The tests should pin down that behaviour is unchanged. PlayPauseTest should show the pause-menu hint toggle flipping hintsOn off and back on. ProgressTest should show that points, playTime, completion, cleared and best scores survive a save and reload. It should also show that the short record still loads with zero time. The help-text check in the Midlet helper should keep working against helpTexts.